The app has no home-screen widgets for presale items, orders pending submission or receipt, this week's deadlines, or a receive calendar. Users want these widgets so they can check order status without opening the app. Each widget needs a localized title and description.

The `Strings` object is a plain mapping from readable Kotlin names to `R.string` resource ids, such as `link_copied`, `orderTabAll` and `orderTabFinal`. Shared code probably goes through it instead of touching `R` directly. The new widgets need a title and a description each: presale, pending submit, pending receive, week deadline and receive calendar. I add one `Int` property per string, pointing at `R.string.widget_*` ids. I keep the object's flat naming style rather than making a nested object per widget, so callers stay consistent with the existing entries.

Those resource ids have to exist in the string resources, with translations wherever the app is localized, or the build fails. The widget providers and their picker metadata still need a look to make sure they read from these properties. A test or build check should confirm each property resolves to a non-empty string in every locale.